The WeChat user-info callback tracks whether the response succeeded in a local called `bool`, which says nothing about its meaning. Across the login plugin, similar vague or misleading local names make the code harder to read. Rename them to describe what they hold, with behaviour left exactly as it is.

In `WeChatUserInfoCallback`, the response is cast to `WXUserInfoResponse` and a boolean is set true only when both `getErrcode()` and `getErrmsg()` are empty. Only when it is true is `login_wxUserInfo` stored and the `THIRD_LOGIN_SUCCESS` intent built. The variable is named `bool`, so a reader has to work out its meaning from the condition. Naming it `success` makes the branch read plainly. I could collapse the if/else into a single assignment, but I'm keeping this to a rename so the logic is plainly untouched.

The same cleanup applies elsewhere. `localIntent`, `localIntentFilter` and `localContext` become short names, and `userName` becomes `logoUrl` in the logo getters. The local `StartActivityService`, which has the same name as its type, gets a lowercase name, and the `getSystemService` string literals are replaced with the `Context` constants. No test should need to change: the existing login-success paths should behave identically, which a compile plus the current tests should confirm.